When a sound file is copied to the chosen content URI, the write logic sits inside a try/catch that only catches an IOException and rethrows it unchanged. That wrapper adds nothing and makes the block harder to read. It should go, with the copy behaving exactly as it does now.

Inside the `use` block on `openOutputStream(uri!!)`, the code allocates a buffer of `file.length()` bytes. It reads the file through a `BufferedInputStream`, writes the buffer to the output stream, then closes and flushes it. All of that is wrapped in `try { ... } catch (e: IOException) { throw e }`. Kotlin has no checked exceptions, and the catch only rethrows the same object, so the wrapper changes nothing. Removing it and keeping the statements directly in the `use` lambda leaves behaviour identical. Any IOException still reaches the outer `try`, as before.

I am leaving the rest alone on purpose. That includes the single `read` call that might not fill the buffer, `close` being called before `flush`, and `ins` not being closed if the read throws. Fixing those is a separate behavioural change. A test only needs to confirm that copying a file to a URI still produces the same bytes, and that a failing stream still reaches the outer handler.